The list of active products has display bugs when rows are scrolled and reused. A row whose expiry date is "2099-12-31" can show another product's expiry date. The tariff description panel and its arrow icon can appear expanded or collapsed in the wrong state. A row showing "已退订" can still be tapped, and other rows can keep its grey look. The expiry row can also stay visible on effective products. Separately, when an unsubscribe proceeds, the waiting dialog closes too early. Every row should reflect only its own product, and the dialog should stay up until the unsubscribe finishes.

IsTheAdapter's getView reuses convertView through the ViewHolder, but several branches only set a property in one direction and never undo it. When getAbsInactiveTime() equals "2099-12-31", tv_failure_time is left untouched, so a recycled view keeps whatever date the previous bean had. The state "1"/"2" branch sets iv_product_type but never sets ll_failure, so a view that previously had it shown keeps showing it. The "已退订" path changes but_change's text colour and background to normal_ba and is_not_but, while the other path only sets a click listener. That means a later row inherits the grey styling, and the unsubscribed row can keep a stale listener from an earlier bind.

The fix is to make every branch assign both sides. I add an else that clears tv_failure_time with an empty string, and I set ll_failure to GONE at the top of the effective branch. For the button, I capture its background Drawable and its ColorStateList once, when the holder is created. In the non-unsubscribed branch I restore those values before attaching the listener, and in the "已退订" branch I clear the listener with null. I could hard-code a default colour and drawable resource, but copying whatever the layout inflated keeps the normal style defined in one place. Sharing the drawable instance is fine here because it only ever goes back onto the same button.

The expand/collapse state of the tariff description has the same recycling problem. The bean's getType() appears to record whether a row is expanded. The listener attached just before this spot probably toggles it, though I still need to check that. The bound view never re-applies that state, so I will set ll_charges_introduce to VISIBLE with the pr_closed arrow when the type is "0". Otherwise it gets GONE with pr_unfold. The arrow lives inside ll_charges_but as iv_reality_type, and I look it up from there on each bind. Adding it to the holder would save the lookup, but the cost is small and it keeps the change focused. I also need to confirm that the toggle listener's mapping of "0" to expanded matches this one, or the arrow will point the wrong way.

The dialog issue is in the query callback before unsubscribing. Its onFinished always calls dismissWaitDialog on IsTheProductActivity. When the response allows unsubscription, the code calls unSubSproduct right away, which probably relies on the same wait dialog. The query's onFinished then hides that dialog while the second request is still running. I add a boolean field to the anonymous callback, set it just before calling unSubSproduct, and skip the dismiss in onFinished when it is set. Because the flag sits on each callback instance, one request cannot leak state into another.

The edge case I need to check is that unSubSproduct dismisses the dialog itself in every outcome, including error and cancel. Otherwise, skipping the dismiss here leaves a spinner that never goes away. The rejection branch, which shows a message instead, leaves the flag false, so it keeps dismissing as before.

For tests, an adapter test can bind a view with one bean and then rebind the same convertView with another. It should then assert that the failure time is empty for "2099-12-31" and that ll_failure is gone for effective states. It should also check that the button background, text colour and clickability match the new row, and that the description visibility and arrow follow getType(). For the dialog, the test should confirm it stays visible after the query finishes on the allowed path and closes after the unsubscribe completes.